On the ETC reveal screen, a vehicle that can apply for ETC sometimes shows no "申请" button. It happens after the list reloads, for example after another vehicle's application is submitted: a row that used to belong to a vehicle that already has ETC gets reused for a vehicle without one, and the button stays hidden. The driver then has no way to apply for that vehicle. Every row should show the button that fits its own vehicle's state, however the rows have been reused.

In ETCAdapter's bind, state 0 sets the button text to "申请", state 1 sets it to "审核中", and state 2 hides tvFor. Nothing sets visibility back for states 0 or 1. RecyclerView reuses view holders, so a holder hidden for a state-2 vehicle keeps its GONE visibility when it is later bound to a state-0 or state-1 vehicle. The row shows a plate with no button. Text has the same kind of leak for states outside 0–2, because the comment says they keep whatever the layout holds. That is probably rare and separate, so I am leaving it alone.

The fix is to call setVisibility(View.VISIBLE) on tvFor before the state branches, so each bind starts from a known visibility and only state 2 hides it again. I could instead add an explicit VISIBLE call to the state 0 and state 1 branches. Resetting once at the top is shorter, and it also covers any other state, since those now keep the layout's text with the button visible. I am updating the comment to say why the reset is there, because it looks redundant if you don't know the holder is reused.

The test needs the reuse to actually happen. As the demo driver, I first remove any existing application for 豫A12345 so it can apply. After the list settles at two rows, I check that row 1 (豫C54321, which has ETC) has its button GONE. Next I remove 豫C54321 from the fake server and add 豫B66666 with no ETC. Tapping row 0's button submits an application, and that reloads the list. I wait until row 0 reads "审核中" and row 1 shows 豫B66666. Row 1 should then read "申请" and be VISIBLE. The test finishes by restoring the server's vehicles and applications lists so other tests see the original data.